In Bullet2 the constructor argument and field are called `level`. The value is really an index into the player's trail history: it picks which earlier trail position the bullet sits on. It has nothing to do with a difficulty or upgrade level. The name misleads anyone reading or calling the code. The field and parameter should be named for what they are, and behaviour should stay exactly as it is now.

Right now Bullet2 stores its constructor argument in `level` and uses it twice, in the constructor and again in `clampToBounds`. Both times it computes `Player2.trail[level * 8 - 1]` to copy an x/y position from the player's trail. So the value picks an entry in the trail, one every eight steps, and the comment already notes that it must be at least 1 and that 2 reads entry 15. "Level" suggests game progression or power, and that invites misuse. I'm renaming it to `slot` throughout: the public field, the constructor parameter, the `createBullet` factory parameter, and both index expressions. I'm also rewording the comment to match.

The arithmetic stays exactly `slot * 8 - 1`, so indexing is unchanged. A value of 0 would still index -1, and the requirement of at least 1 still stands. Because `level` is a public field, any other class that reads `bullet.level` needs updating. Callers of `createBullet` or the constructor pass the value positionally and are unaffected, but I'll search the project for field accesses before finishing. A test should pin that a bullet created with slot 1 starts at trail entry 7 and with slot 2 at entry 15, and that `clampToBounds` snaps back to that same entry. Nothing else should change.